In the comment fragment, `markAsRead` stores the selected `NewsCommentBO` in a local named `recentMessageBO`. That name looks left over from a different message type and misleads readers. Rename it so it says the value is a news comment. Behaviour should stay exactly the same.

`markAsRead` takes the item at `selectedPosition` from the adapter. If `is_readed()` is false, it sends a PUT to `COMMENT_URL` with `id` and `is_readed` set to "1", and it ignores the response. The object is a `NewsCommentBO`, but the local is called `recentMessageBO`, which suggests a recent-messages model. This is part of a wider pass fixing misleading or misspelled names, so I want the local's name to match its type and purpose.

I'll rename it to `commentBO` at all three places it is used: the declaration, the `is_readed()` check and the `getId()` parameter. I'm not touching the request, the empty listener, the missing error listener or the unread guard. Since only a local variable changes, no callers are affected. A test would only confirm that behaviour is unchanged: an unread item triggers one PUT with the right id and `is_readed` of "1", and an already-read item sends nothing.